In the background picker list, scrolling can leave a free background showing a lock icon (premium or coin) that belongs to whichever locked background previously used that row. Users then see free items as locked. Each row should show only its own item's lock state, whether or not the row has been recycled.

In BgApiAdapter, onBindViewHolder resets imageBackground to VISIBLE and editingView to GONE. The lock icons, premiumLockIcon and lockIcon, are only ever set to VISIBLE inside onResourceReady, and nothing ever sets them back to GONE. Premium takes priority there, so is_premium 1 with coins 10 shows only the premium icon. When a holder that showed a lock is rebound to a free item, the old icon stays. It stays through the load and after it, because the listener never hides anything. The fix is to hide both icons at the start of the bind, next to the existing resets. The listener keeps its current job of showing the item's own lock once the image arrives. I prefer this to adding else-branches in the listener. If I did it that way, the stale icon would still show until the load finishes, and on a failed load it would not be cleared at all. I also update the comment in the listener, because it currently describes the old bug.

StickerAdapter and the CybeRelAdapter classes have the same pattern, so they get the same reset. A shared test helper should bind a holder that visibly shows a lock to a free position and check that both lock views end up GONE. It would be wired into the background, sticker and combo screen tests.